JpegSegmentReader has a couple of spots where a value is stored in a local variable only to be used once right after: the start-of-frame segment before it goes into the list, and the combined result in readUShort. Tidy these so the code reads more directly, with no change in behaviour.

When the reader hits a start-of-frame marker, it builds a JpegStartOfFrameSegment from position, length and compIds, stores it in a local named segm, and adds that to the list. The local exists only to be added. readUShort reads two bytes, masks each with 0xFF, combines them as highByte shifted left by 8 OR'd with lowByte into a local named length, and returns it. Calling it "length" is also misleading, since readUShort is a general unsigned-short reader and not only for segment lengths. Neither variable is used again, so I'll pass the new segment straight to list.add and return the combined expression directly.

I'm keeping highByte and lowByte as named locals. Evaluation order matters there, because each read bumps pos, and the names make clear which byte is high. Shift binds tighter than OR, so the expression gives the same value without extra parentheses. Behaviour doesn't change, so the existing parsing tests should be enough. A check that readUShort gives the big-endian value and moves pos forward by two would lock that in.